Statements kept in the connection controller's prepared and callable statement caches get closed when the current scheduling level (escalonamento) finishes. The next request for the same SQL then gets back a closed statement and fails. Also, handing out a statement that is already cached seems to register it again as if it were new. Cached statements should stay open and usable across scheduling levels. Only statements that are not cached should be closed when their level ends.

When a level ends, the close routine walks the statements registered for the current stack (m_iStack) in m_oSqlFinCallableStatement and m_oSqlFinPreparedStatement. It closes each one unless it is found in the cache. The entries in those lists are statement objects, since the routine casts them to CallableStatement and PreparedStatement. But the check looks them up with indexOf in m_oSqlCallableStatement and m_oSqlPreparedStatement, which probably hold SQL strings. A statement never equals a string, so indexOf always returns -1 and every cached statement gets closed.

My fix is to do the lookup in m_oArrayCallableStatement and m_oArrayPreparedStatement, the lists that hold the cached statement objects. I could instead map each statement back to its SQL and search the string list, but searching the object list directly is simpler and matches what the registered lists contain.

The second issue is in the lookup paths. When a statement is found in the cache, they call registerPreparedStatement or registerCallableStatement with Boolean.TRUE. That flag probably means "also put it in the cache", so an already-cached statement would be added again. I will pass Boolean.FALSE there, so the statement is only recorded for the current level. I still need to confirm in the register methods that FALSE means exactly that, and that the first-time creation path still passes TRUE.

A test should:
- Obtain a statement for some SQL, end the level, and request the same SQL again. The result should be the same open object.
- Check that a statement that was never cached is closed when its level ends.
- Check that repeated lookups do not grow the cache lists.